Some of the OCR flow tests end without checking that no dialog is still showing. A progress or confirm dialog that never closes would go unnoticed. After deleting an invoice line, and at the end of the folder-creation flow, these tests should confirm that no dialog remains over the top screen.

In FlowOcrJobsTest, the invoice-line test taps the positive button of the delete dialog. It then waits for "发票号码：55501234" to disappear, checks the body posted to clbx/data/delinvoiceinmx, and goes straight to onBackPressed. A dialog left open at that point, probably a loading dialog from the delete request, would not fail the test. The folder test likewise ends after counting four invoice/queryV4 requests, with nothing said about dialogs. Phone.dialogs() now counts only the dialogs whose context resolves to the top activity, or to no activity, so a dialog of a screen that is no longer on top no longer shows up.

So after the delete assertion, and at the end of the folder test, I poll with runUntil for up to 2000 ms until dialogs() is empty. The failure message is dialogs().toString(). Polling is needed because a dialog may close a little after the request returns. The same check goes into the IM chat test and the group notice test.